The app picker sheet's body, which draws the "Block apps" title, search field, option row, app list and button row, is hard to read and maintain. It calls helpers with unclear short names for null checks, equality, the remember sentinel, the column's arrangement and alignment, the title's font weight, the scroll state and the Unit return. Nobody can tell at a glance what the sheet does. I want each of those spots to use the named Compose and Kotlin API it stands for. The sheet must look and behave exactly as it does today, and the other composable content classes need the same cleanup.

Today SiteSheetContent's invoke method builds the sheet by calling the composer directly. It checks the receiver with m2.j_2.e and builds a column policy from r.j_2.c and U.c_2.p. It reads the node factory from r0.h_2.b into an r0.y_2, writes the compound hash through an r0.g_2 setter when m2.j_2.a says the stored value differs, and styles the title with G0.k_2.h. Every remembered action is compared against I.k_2.a before it is built, and the method returns Y1.n_2.a. All of this works. The trouble is that none of these names says what it is, so the comments have to explain the logic in terms of opaque symbols.

What I need here is readability, not a change in behaviour. The obvious targets are the spots that map onto public library API. The null check becomes Intrinsics.checkNotNullParameter and the equality test becomes Intrinsics.areEqual. The column's vertical and horizontal defaults become Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The title weight becomes FontWeight.Companion.getSemiBold() and the base modifier becomes Modifier.Companion. The remember sentinel becomes Composer.Companion.getEmpty(). The scroll state for the option row becomes ScrollKt.rememberScrollState(0, composer, 0, 1) instead of b1.g_2.t(composer). The return becomes Unit.INSTANCE. I also want the local types spelled out, with the node factory as Function0<Object> and the hash setter as Function2<Object, Object, Unit>. The ComposeUiNode.Companion.getClass() call stays as the same companion touch it was.

I could go further and rename every remaining short symbol, such as r.j_2.g(8), U.c_2.m, U.a_2.c, the b_2 padding helpers and the r0.h_2 setters. But those have no public name I can point to with confidence, and guessing would risk a silent mismatch. So I leave them alone and only swap names where the library type is clear. The comment about the setter being built only on the empty value also gets updated so it names Composer.Companion.getEmpty() instead of the old symbol.

The risky part is identity. Each remember block compares with == against the sentinel. If Composer.Companion.getEmpty() did not return the very object the composer stores for empty slots, then every recomposition would rebuild StateSetter, ToggleAction, BoundAction, SwitchSupplier and ListContent, and the text field would get a new setter each time. That probably holds, but it needs a look. The same goes for the typed locals: r0.h_2.b and r0.h_2.f must be assignable to Function0<Object> and Function2<Object, Object, Unit>, which the compiler will tell me. The skip test, (changed & 17) != 16 || !composer.x(), stays untouched, as do the call masks such as 196656 and 65500.

This is not a one-file job. ComposableContentLambda, AutofillRequestLambda and ZoneCard use the same idioms: the $this$ null checks, Modifier.Companion, the empty sentinel, the node factory and hash setter, and the Unit return. They should move together so the codebase reads consistently. AutofillRequestLambda can also drop its now-unused imports for n_2 and y_2, and I should sweep the other files for similar leftovers.

A test should pin down the behaviour that must not move. Across two recompositions with unchanged inputs, the query setter and the featured and all-apps actions should be the same instances. Changing the category ordinal, the loading flag, the list or the confirm callback should produce a new instance. The title should render semibold, the option row should scroll horizontally, and the clear button should appear only when the selection is non-empty.